FilterTangramView refers to the Tangram bus, cell, event and handler-wrapper types, and to their methods, through short names like d40.a_2, g40.a_2, c_2, e_2, o, c, d, f and g, whose meaning is unclear. That makes the view hard to read and keep working, and it no longer matches the neighbouring Tangram views, which are moving to the library's readable API. The view should use the named Tangram types and calls while behaving exactly as it does now: same handler registration, same filter list lookup, and the same refresh when the filter-refresh event arrives.

Right now the view keeps a bus reference typed as d40.a_2, a current cell typed as g40.a_2<*>, and a handler wrapper typed as e_2, and refreshView takes a c_2. In cellInited it gets the bus from the cell with cell.o?.c(d40.a_2::class.java), calls f and then d on the bus with the wrapper, and in postBindView it pulls the filter list with cell.o?.c(List::class.java). None of these names say what they do. CategoryTangramView, HomeTopBarBase and the banner and radius views are moving to com.tmall.wireless.tangram names such as BusSupport, Event, EventHandlerWrapper and BaseCell, so this file should follow the same pattern.

Each short name maps onto a named member. d40.a_2 becomes BusSupport, g40.a_2 becomes BaseCell, e_2 becomes EventHandlerWrapper and c_2 becomes Event. The cell's o field becomes serviceManager, and c on it becomes getService. d40.a_2.g becomes BusSupport.wrapEventHandler. The f-then-d pair becomes unregister followed by register. That order matters: it keeps the handler from being registered twice if cellInited runs more than once for the same view. I use fully qualified names for BusSupport and BaseCell and import only Event and EventHandlerWrapper. That keeps the import change small and avoids any clash with names already in the file.

The handler is created from the string "refreshView", which is the method's name. So the method name has to stay exactly the same. Its parameter type also has to be the Event type the bus delivers, or the bus will probably fail to match the handler when it looks the method up. The body still reads event.c, while the sibling views read event.data. I'm leaving that field access as it is for now, but whether event.c is the Event's data map still needs a look, because a mismatch there would stop the refresh_filter_view check from compiling or from working.

Nothing else in the logic changes. The item background reset, the adapter's setList, removing and re-adding the decoration, and the sticky-state reset all stay as they are. The cell parameters of cellInited and postBindView change type, so they have to match whatever the interface this view implements now declares. The other files in this migration are changing alongside it.

A test should bind the view to a cell whose service manager provides a BusSupport and a List of FilterItemModel. It should check that every item gets the normal background. It should post an event under the FilterTangramView tag with the refresh_filter_view key and confirm that notifyFilterItemView runs. It should also call cellInited twice and confirm that the handler is still registered only once.